The match header's team-logo constraint block is written with opaque calls through an unclear internal helper in the constraint-layout package, so nobody can tell which edges link where. It should read as plain, readable ConstraintLayout anchoring, with the same layout as today.

Right now constrainTeamLogo in MatchHeaderViewsMatchHeaderTeamsClosure1x2x1x2x1 makes two calls to p.a.a, passing accessors like j(), g(), teamLogo.b() and i().b(), two 0.0f values, 6 and null. The comment says the first anchor goes to teamLogo and the second to the parent. Going by that, j() is probably the start anchor, g() the end, teamLogo.b() the logo's end, and i() the parent. The zero floats, with 6 and null, probably mean default margins. It works, but it is unreadable and depends on an import of p from androidx.constraintlayout.compose, whose meaning is unclear and which is not something I want this module to lean on.

I'll write it as start.linkTo(teamLogo.end) and end.linkTo(parent.end), and drop the p import. Plain linkTo calls already use default margins, so I don't need to repeat the zeros. The sibling closures get the same rewrite: the other team's closure links to parent.start and teamLogo.start, and the teams columns link to both parent edges. A screenshot test should confirm that this element sits between the logo's end and the parent's end, with no margin change.